DepartmentFacturation, the facility billing-settings entity, cannot be treated as a generic data object by the middle data layer in the way other entities such as SpecialConsideration, DiagnosticNB and Professionnal now are. It should be usable there as well, so billing settings go through the same shared handling as the other entities.

Right now DepartmentFacturation extends BaseDepartmentFacturation and implements only ListTable.IListTableItem. SpecialConsideration, DiagnosticNB and Professionnal are moving onto the ofys middle-layer interface ca.ralvivio.ofys.data.middle.dataobjects.interfaces.IDataObject. For those classes, valid() now returns a MultiStatus. When validation fails it holds one ERROR Status carrying getErrors(), and Professionnal's save() also returns a MultiStatus. DepartmentFacturation has to join the same contract. I add the interface to its implements clause using the fully qualified name, as the sibling classes do, which keeps it clear of any local IDataObject-like names.

I still need to check what IDataObject requires. If it demands valid() or save() with MultiStatus returns, this class's existing methods have to be adapted the same way, and any caller that treats valid() as a boolean must be updated. A test should pin down that a valid record gives a MultiStatus with no error, and that an invalid billing code gives an ERROR status whose message matches getErrors().